Several test classes each build the same code-base URL from the build output folder, target/classes, before hosting a stepped game. The conversion is repeated, and it is easy to drift between copies. Tests should be able to start a game over the build's classes in one plain call.

Today SteppedGame offers only started(URL codeBase). That method hosts a new game over the given code base, runs init and start, and waits for the first frame. Every caller that wants the compiled classes writes new File("target/classes").toURI().toURL() itself. PlayTest and LevelEngineTest do this inline. GameTest keeps its own codeBase(File) helper and a CLASSES constant. I will add a no-argument started() that builds that URL and delegates to started(URL). The URL overload stays, because some tests probably serve a temporary folder; GameTest has a @TempDir served path.

toURL() throws MalformedURLException, so the new method declares it. The callers already throw Exception, so none of them need a change.

The callers then drop their java.io.File imports, and GameTest drops its codeBase helper. I still need to check whether CLASSES or the URL import in GameTest have other uses before I remove them.

No new test is needed. The existing tests should still reach the intro and start level zero through the new entry point.